Long-pressing an avatar item in the common avatar list can crash the app. If the press lands while the list is in the middle of a layout change, the handler looks up the item at an invalid position and throws. Such presses should be ignored without crashing.

In NewCommonAvatarAdapter the view holder's long-click listener calls mDressInfos.get(getAdapterPosition()) right away. The existing comment already admits the problem: while a layout change is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and get(-1) throws. The failure is a race. The user long-presses just as the data set is changing, and the handler runs before the holder is rebound. I want to return early when the position is NO_POSITION, before any lookup, and update the comment to say the press is ignored.

I return true rather than false so the long press counts as consumed and does not fall through to a regular click on a stale holder. Retrying with another position lookup makes little sense, because there is no valid position until layout finishes. A test should trigger onLongClick while getAdapterPosition() is NO_POSITION and check that nothing throws and true comes back. It should also confirm that a normal long press still reaches the item-id handling.